The folder view of the media picker is hard to maintain because its names say the opposite of what they hold. The view model's "selected" image and video lists hold every loaded item. An item's "title" is really its folder name. A folder's "isSelectAll" flag remembers whether it is expanded, while "pending" means every item in it is selected. The header-refresh state carries a flag called "isExpand" that actually means "whole folder selected", and the state that toggles expansion is named as a selection state. Please rename these so each name says what it means. Behaviour must stay exactly the same.

Right now FolderInitJob builds folders by collecting distinct `item.title` values in the order they first appear, sorting them (letters, then Chinese, then other) and skipping empty names. It then fills each folder with the items whose `title` matches. For each folder it looks the folder up in `pendingItems` and copies over `isSelectAll`. It sets `pending` to whether `selectedCount == folder.folderList.size`. Finally it replaces `pendingItems` and the adapter data with the new list. Elsewhere, a header refresh reads `state.isExpand` to decide whether `folderSelectedSize` becomes `folderSize` or 0, and `FolderSelectState` writes `isSelectAll` onto the matching folder in `adapter.data`.

Read carefully, the names are crossed. The flag copied across reloads through `indexOf` and toggled by `FolderSelectState` is the folder's expanded/collapsed state. The flag computed from the selected count is the "all selected" state. The header flag named `isExpand` actually says whether the whole folder is now selected. On the view model, `selectedImages` and `selectedVideos` are the full loaded lists, which the loader coroutine fills and the select-all event iterates over. `pendingItems` is simply the current folder list, and `MediaItem.title` is the folder or bucket name that the fallback string fills in when it is empty. Anyone adding a feature would guess wrong about every one of these.

I could document the real meanings in comments, but the call sites would still read as the wrong thing. That is exactly how a future change ends up toggling the wrong flag. So I'll rename the fields on `FolderMediaInfo` and `MediaItem`, the view-model lists, the header state's field and the expand state class. I'll also update the comments that describe them. The logic itself stays the same: same comparisons, same bounds check on `idx`, same ordering of reading the old folder list before clearing it, and the same sharing of folder objects between the view model and the adapter.

The edge cases all still hinge on the same facts. `FolderMediaInfo` equality uses only the folder name, so carrying the expand state across a reload still works by name. Empty names still get no folder. Because the loader fills empty names with the fallback string, that skip probably rarely triggers. A folder always has at least one item, so the all-selected flag is never trivially true. The constructor's default mask still resets the expand flag (bit 4) and the selected number (bit 8), and the all-selected flag still starts false.

Beyond this file, the rename has to reach everywhere these names are used. That means the `FolderMediaInfo` constructor parameter and `toString` label, the loader coroutine's list choice and fallback assignment, the view model's toggle and select-all handlers, and the state classes in `MediaStates`. Whatever emits the header-refresh and expand states needs updating too, as does any adapter or view code that reads the folder flags or the item's name. Those producers and readers still need a look, so none keeps the old spelling through a stale field. The `toString` output also changes its labels, which probably only affects logs.

Tests should show that behaviour did not move. Reloading the folder list must keep a previously expanded folder expanded and leave new folders collapsed. A folder with 3 of 3 items selected must report all-selected, while one with 2 of 3 must not, with the selected number matching. A header refresh with the whole-folder flag set must put the folder size into `folderSelectedSize`, and otherwise 0. Toggling expansion for a name must change only the first matching folder in the adapter data.